The host example walks through the push flow, but it runs detectWork before any local pushes are stored. It only sets the notice and promotion after the run and prints a timestamp. So the example never shows a stored notice becoming a real Android notification. A reader cannot see from its output that local pushes end up in the tray. The wanted outcome is that the example stores a notice and a promotion first, then lets the push work run, and prints each notification it posted with its title and text. It should still print the promotion and custom-data results.

Right now HostExample calls initWork, runs the looper for 500, calls detectWork, sets the userid custom value, binds ZM, runs for 2000 and prints the PushManager log lines. Only after that does it call setLocalPush twice: a type 1 notice titled "Gift" and a type 5 promotion named "sale". Then it prints the current date from ZPushUtils.getCurDate together with the promotion count and data. Because detectWork comes before anything is stored, the detection pass has no local notice to act on. The example therefore never shows a notice leaving the database and being posted. The printed date only shows when the run happened and adds nothing.

The fix is mostly about order. I move both setLocalPush calls ahead of detectWork, keeping them after the userid is set. Then the detection and the 2000 run that follows have something to work with. The notice's show window, 2000-01-01 to 2100-01-01, covers any realistic run date, and so does the promotion's window. I probably also need to check that detectWork, or something it triggers, is what shows stored notices, and that the 2000 run is long enough for it. I drop the getCurDate call and its variable, since nothing else uses them.

To show the result, I read the posted notifications from the Robolectric shadow of the game's NotificationManager with getAllNotifications. For each one I print EXTRA_TITLE and EXTRA_TEXT from its extras, which means importing Notification and NotificationManager. Reading the shadow is better than grepping logs, because it shows what Android actually received. The promotion line and the custom-data lines stay as they are, except the promotion line no longer starts with the date.

This is an example, not a test, so I assert nothing here. The test files are taking a shared log helper on Host in the same change, and PushJobsTest's existing tests gain checks for malformed local-push input and for a promotion being replaced by name. The example's output should now include a "Gift - Come back for a gift" notification line if the pipeline works.